Finding a JVM's main class through jps fails when the JDK is installed under a path that contains a space, such as "jdk home/bin/jps". The jps lookup should work whatever the install directory is called, and still report the main class or jar for a pid.

Today the JpsImpl constructor appends " -l" to the jps path, and the lookup passes that single string to Runtime.exec(String). That overload splits the command on whitespace, so a path like ".../jdk home/bin/jps -l" turns into the wrong program plus junk arguments, and the lookup breaks. I want to keep the path intact in the field, with null still meaning jps was not found. At exec time I'll use the String[] form, passing jpsCmd and "-l" as separate elements, so nothing gets tokenized. Quoting the string would not help, because that tokenizer does not honour quotes. While I'm here, I'll close the process's error and output streams after reading stdout, since only stdout is used.

A test should symlink the real jps, found via findJpsExePath, into a temp directory "jdk home/bin". It should then check that findMainClassName for the current pid matches what the default path returns.